The feature wiring classes still extend the older OneApiComponent and take AppFeatureDependencies from the network package. Other components already use the newer ComponentScope-based components in app.component. NetworkFeatureComponent should move to that model too, so that all wiring is consistent and the old types can be retired.

Right now NetworkFeatureComponent extends OneApiComponent<ProfileRepositoryFeatureApi, ReactionDependencies>. It gets the API from ProfileRepositoryComponentHolder.get() and overrides a `block` property typed over AppFeatureDependencies. The constructor parameter shares that name and simply gets assigned to it. The newer base, SingleApiComponent in app.component, asks for a `factory()` function over ComponentScope instead of an overridden property. MatchFeatureDefinition and BlockFactory2 already extend SingleApiComponent over ComponentScope.

I'm making the constructor parameter a `private val block` and overriding `factory()` to return it. The ApiRetrofitFactory value has to fit (ComponentScope<ReactionDependencies>, ProfileRepositoryFeatureApi) -> ReactionDependencies now, so that typealias probably needs retyping as well. Its consumers, such as ReactionNetworkDependencies, switch their `dependencies` field to ComponentScope<out BaseNetworkComponent>. The sibling components (Price, ProfileApi, AdFeature) move the same way. A test should build this component with a stub factory and check that factory() returns that same function and that the API comes from the holder.